SPHelper, the SharedPreferences wrapper, is cluttered with throwaway locals. A context variable, a preferences variable and a result variable are assigned only to be returned on the next line. This makes a small utility harder to read than it needs to be. The methods should read as direct one-line returns, and every caller should get exactly the same values and write behaviour as today.

Each method being changed in SPHelper follows the same pattern: compute a value, store it in a local (`result`, `preferences`, `context`), and return it. In `sp` the context local exists only to reach `getSharedPreferences`. `getBoolean`, `putBoolean`, `putString`, `put` and `clear` all call `commit()` or a getter and then immediately return the stored value. None of these locals is read twice, logged or checked, so inlining them changes nothing. The same cleanup is going into neighbouring classes such as IPushTracer, FLyLogLib and SubscribeHandler, so I'll keep the style consistent.

The care is in leaving behaviour untouched. `put` still has to call `callback.cb(editor)` on the same editor before `commit()`, so that editor local stays. `commit()` remains the synchronous write whose boolean goes back to the caller. I won't switch to `apply()`, even though it's the usual Android suggestion, because callers rely on the returned success flag. The return types stay as they are, including the boxed `Boolean` on `getBoolean` and `clear`. `sp` still requires `ApplicationContext.context` to be set before use and will fail the same way if it isn't. A test only needs to check that put/get round-trips, `put` with a callback, and `clear` return the same values as before.